The call settings profile binding does not line up with the view model it binds. When it reads its thirteen LiveData values from the item, it asks for getters such as getStatusText, getSubtitleText, getHintText and getAvatarVisibility. These do not match what the item exposes, so the screen cannot be built or bound against the real model. I want each bound value read from the item property it actually represents: PIN status, presence, mobile number, user name, balance, email, and the various visibilities. Observation and updates must keep working the same way.

Right now, executeBindings in CallSettingsFragmentBinding works through a run of dirty-flag checks, 0x6001L through 0x6800L, with 0x7000L for bit 12. Each check pulls one LiveData from `item` into a local such as itemStatusText or itemBodyText. It then calls updateLiveDataRegistration with the matching field index from 0 to 12. The getters it calls have generic, layout-style names: getStatusText, getSubtitleText, getRowOneVisibility, getHintTextColor, getProgressVisibility, getDetailText, getExtraTextVisibility, getHintText, getExtraText, getStatusTextVisibility, getDetailBoldText, getBodyText and getAvatarVisibility. Those describe slots on the screen, not properties of the item. The item's model exposes domain-named accessors, so this code probably does not compile against it.

The fix is to point each slot at the model property it shows. Status text comes from getPinStatus and the subtitle from getPresenceStatus. Row one visibility maps to getPrimaryFeatureVisible, and the hint colour and hint text to getCheckboxColor and getCheckboxIcon. Progress visibility becomes getCustomStatusVisibility. The detail text is the mobile number, the bold detail text is the user name and the body text is getBalanceText. The extra text and its visibility map to getEmail2 and getEmailVisibility. Status-text visibility becomes getLocationVisibility and avatar visibility becomes getProfileVisibility. Nearby files are getting the same kind of alignment, for example the settings binding is to read getDialerVisible and getSecondaryVisible. This fits a wider effort to make bindings call the names the models really have.

I am deliberately not renaming the local fields, the dirty masks or the registration indices. The first argument to updateLiveDataRegistration has to match the onFieldChange case for that field. The masks encode which bit belongs to which LiveData, and the comment about bit 12 explains why the last mask is 0x7000L. Renaming locals like itemHintText to something checkbox-related would mean touching the field switch, the view setters and the comments, with more risk and no change in behaviour. Adding alias getters with the old generic names to the model is the other option, but that would duplicate the model's API just to suit one binding.

The null handling stays as it is. When `item` is null the local keeps its default, and updateLiveDataRegistration is still called so that any earlier observer is dropped. I still need to check types. getCheckboxIcon now feeds a local called itemHintText, and getCheckboxColor feeds itemHintTextColor. The declared generic type of each local must match what the new getter returns, or the later getValue and unboxing will break. The same check applies to the visibility locals, which are probably unboxed to ints. getEmail2 also deserves a look to confirm it is the intended email field and not a secondary one shown by mistake.

Other code may depend on the old accessor names. The layout expressions behind this binding, and any other binding that uses the same item type, still need a look so they do not keep calling getters that no longer match. If the layout XML regenerates this class, the XML must name the same properties, or the next build will bring the old calls back.

A test should bind a model whose LiveData fields are all distinct, then check that each view shows the value of the property it is now wired to. The PIN status should reach the status text view, the balance the body text, and so on. Changing one LiveData should mark only its own bit dirty and update only its view. The test should also confirm that setting the item to null unregisters every field without throwing.